In the comment-count callback `praiseNumberChange` of the comic-strip list, the local that holds the incoming value is called `index2`. The value is really a post id that gets matched against `post_id`. The name should say that, so the next reader doesn't treat it as a list index.

Today `praiseNumberChange(int position, int number)` turns `position` into a string stored in `index2`. It then walks `GlobalParams.mComicStripDataListTM` and sets `setComments_num` on the entry whose `getPost_id()` equals that string. The comment just above says callers pass the post id, so 42 matches post_id "42". The name `index2` points the other way, as if the value were a position in the list, and that invites someone to "fix" the loop into a direct `get(position)`. I'm renaming the local to `postId` so the name matches the comment and the `equals` check.

I'm deliberately keeping this to the local variable. Renaming the `position` parameter would probably touch an interface method, and other implementers or callers would need checking. Behaviour stays exactly as it is: same string conversion, same comparison, same update. No test changes are needed. A check that a given post id updates the matching entry's comment count should still pass.